Several local variables in the SDK have misspelled or vague names. Examples are a misspelled emulator-ID constant in the device info code and a variable called `packageinfo` that actually holds an `ApplicationInfo`. These names make the code harder to read and search. The identifiers should be spelled correctly, follow camelCase and describe what they hold, with no change in behavior.

In the device info class, the check that throws away the emulator's shared Android ID compares against a local constant whose name misspells "Version". In `useSSL()`, the result of `getApplicationInfo` goes into a variable named `packageinfo`, which suggests a `PackageInfo` when it is really an `ApplicationInfo`. It is also not camelCase. Both are purely local names, so renaming them cannot change what the code does. The hardcoded ID value, the null check, the metadata key and the `false` default all stay exactly as they are. I keep the ID as a local final rather than promoting it to a class constant, because that would be more than a rename.

The same cleanup covers other files: snake_case locals such as `action_id` and `cancel_title`, throwaway names like `tmp`, `e` and `header2`, and the misspelled `notificaitonIdOpenedBeforeSession` field. In the game data code, `finalRequestId` is dropped and the listeners use `requestId` directly. That only compiles if `requestId` is final or effectively final, so I need to check it before relying on it. Renaming interface parameters does not affect implementers. Existing tests should pass unchanged. The useful thing to confirm is that the emulator ID is still rejected and that `useSSL` still reads the same metadata key.